If the question intro finishes while the quiz screen is paused (for example the user switches away just as a new question appears), no countdown is set up for that question. On return, the question either has no running timer at all or is driven by a timer left over from an earlier question, so the game can stall or move on at the wrong moment. The intro finishing in the background should still leave a fresh, full-length timer for the current question, and that timer should begin counting once the screen is back in the foreground.

Today restartQuestionTimer does all of its work inside a check on handlerStartTimer. When that flag is true it cancels any existing countDownTimer, builds a new CountDownTimer of timeLimit * 1000 ms ticking every 1000 ms, and starts it. The flag is false while the activity is paused or destroyed, so an intro that completes in that window skips the whole block. The new question never gets its own timer object. countDownTimer is left as it was: either null, or the previous question's timer, whose onFinish resets the answer buttons, shows "00:00" and advances after 1200 ms.

Checking the flag is right for starting the countdown, but it should not control whether the timer is built. So I cancel and rebuild the timer every time the method runs, whatever the flag says, and keep only the start() call behind handlerStartTimer. The tick formatting, the onFinish sequence with its 1200 ms delay and the playNextSoundAndAdvance helper stay as they are. Only their nesting changes. I prefer this to starting the timer anyway and pausing it later. CountDownTimer has no pause, and a timer started in the background would use up the question's time unseen.

This only helps if resuming starts the prepared timer. I still need to check what onResume does with countDownTimer and handlerStartTimer. It should set the flag back and call start() on the current timer, without rebuilding it and without also calling restartQuestionTimer, or the question gets two timers or is reset twice. I also need to check that pausing cancels the running timer. Otherwise a paused question's old timer could fire onFinish while a new one waits. One edge case is an intro that finishes while the activity is being destroyed. Building an unstarted timer there does no harm, but onDestroy should still cancel it.

A Robolectric test, in the style of the other activity tests, should open SingleGeneralActivity with a TIME_LIMIT extra and pause it before the intro ends. After idling past the intro it should check that nothing has counted down or advanced. Then it should resume, idle past the limit, and check that timerText counts down from the full time, reaches "00:00" and moves to the next question after the 1200 ms delay. A second case should check that the normal foreground path still starts the timer right away.